In the simulated interstitial ad, the optional delay before a load and before a show is first stored in a throwaway local variable and only then passed to `delay`. This adds noise without adding meaning. The delay logic should read more directly, and behaviour must not change.

In `WildInterstitialAd`, the coroutine launched for loading checks `config.shouldDelayLoadWithFallback()`. If it is true, it reads `config.loadDelayMsWithFallback()` into a local `delayMs` and then calls `delay(delayMs)`. `showAd` does the same with `shouldDelayShowWithFallback()` and `showDelayMsWithFallback()`. Each local is used once, right away, and its name says nothing the getter name doesn't already say. I'll pass the getter result straight into `delay` in both places.

This is a pure readability cleanup. The getter is still called only inside the guard, exactly once, at the same point in the coroutine, so ordering is unchanged. That includes the `isLoaded` check in `showAd`, which still happens after the delay. No other code depends on these locals. Existing tests of delayed load and delayed show should pass unchanged. At most I'd confirm one asserts that a load finishing during the show delay still counts.